Two settings fields have names that mislead. `cachedSize` on the clock face holds the minute of the last face render, not a size. `extraText` holds the picked background image's Uri string. I want them renamed so they say what they hold, so nobody misuses them or reads them wrong.

In ViewClock's draw path, `clockFace.cachedSize` is compared against `Calendar.MINUTE`. It is set to that minute whenever the face is repainted. BaseActivity, SizeSetter, ServiceTopmost and TopmostReceiver set it to -1 to force a repaint, and the comments already say "-1 never matches a real minute". So it is a last-minute marker, and I'm renaming it `lastMinute`. Likewise `settings.extraText` only ever carries the image Uri: the picker callback stores it, SaveImageTask reads it and treats "" as delete. I'm renaming it `imageUri`. This is a pure rename with no behaviour change.

Every writer and reader has to move together: the clock face and settings classes, the activities, the service, the receiver, the wallpaper renderer, and the javadoc on SaveImageTask. The tests in this file need the same update. Toggling a checkbox should still reset `lastMinute` to -1. A cancelled pick should leave `imageUri` null. The Topmost and Screens tests keep their -1 assertions under the new name.